Element definitions keep the line and column where they appear in the layout XML, but store them under count-style names (min and max count). Since numeric definitions also carry real minimum and maximum occurrence counts, the naming is misleading and blocks giving those counts clear names. Position fields should be named for what they are, so error reports and count handling are easy to follow, with no change in behaviour.

Today FieldDefinition has minCount and maxCount fields with final getters and setters. The SAX handler calls setMinCount(line) and setMaxCount(column) when it creates a record, and when validate() throws, it passes getMinCount() and getMaxCount() to throwError as the error position. So these fields hold a source location, not counts. The real occurrence limits live in NumericFieldDefinition under min and max, and those names are muddled too. I want to give NumericFieldDefinition proper getMinCount/getMaxCount accessors, but FieldDefinition's methods with the same signatures are final, so a subclass cannot declare them. The base class has to rename its pair first, and lineNumber/columnNumber says exactly what they hold. I'm also renaming the private string helper to decodeString, since its current name is unclear, and dropping the redundant index local in its loop. That local always equals i, so the output is unchanged.

Every caller of the old base accessors has to move along with this. That means the handler's record setup and its throwError call, plus SaxFlatFileBuilder, which reads counts off NumericFieldDefinition. Any other use of getMinCount/getMaxCount on a plain FieldDefinition will stop compiling, because the base class no longer declares those methods. A test should check that a validation failure still reports the element's line and column, and that the decoded messages come out the same as before.